SettingsTest carries its own private helper for tapping an options-menu item. It builds a fake menu item, sends it through the activity's onMenuItemSelected and then idles. This duplicates menu-tap plumbing that the shared test base probably already provides, so the two copies can drift apart. The settings tests that press "skip" and "import/export" should use the common menu-tap helper. The file's private copy and the imports only it needs should go, and the assertions the tests make should stay the same.

Today SettingsTest defines tapMenu(int id). It calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for the id, then calls idle(). Two places use it: the auto-exit check that taps R.id.action_skip and then asserts the activity is finishing, and the importExport helper that opens the import/export dialog before picking a row. The helper is private and says nothing specific to settings. The test class extends AppTest, which probably already exposes menu(int) for this purpose, and that is where a shared version belongs.

My plan is to point both call sites at menu(...) and delete tapMenu. The Window and RoboMenuItem imports are then unused, so they go too. I'd rather not move tapMenu into the base class myself, or keep it as a thin wrapper, because that would leave two names for one action. Before switching, I need to confirm that menu(int) also delivers the item through the activity so the fragments' menus receive it, and that it idles afterwards. The skip test asserts isFinishing() and an entry count straight after the tap. The import/export path reads ShadowAlertDialog.getLatestAlertDialog() immediately after. Both rely on pending work having run, so if menu doesn't idle, those checks could see stale state.

Nothing else in the file needs to change, because the neighbouring dialog helper keeps its own idle() call. No new test is required. The existing skip and import/export tests, passing unchanged, are what show the shared helper behaves the same as the removed one.